The device info screen is hard to read because its names don't say what things are. The field holding the `ScaleParser` instance is called `mPrefsUtil`, as if it were a preferences helper. The cached-product fallback uses one-letter locals `v` and `b`. The failure callback labels the error message `code` and the numeric code `index`. Several other screens share these habits, with the same misleading `onFailure` parameter names and placeholder names like `test`, `arg0` and `mString`. I want names that describe what each value holds, so the code can be followed and safely edited, with no change in behaviour.

In this activity, `onCreate` stores `ScaleParser.getInstance(this)` in a field named `mPrefsUtil`. Everything after that reaches the scale and the product cache through that name: `getScale().getProduct_id()`, `getProductMap()` and `setProductMap()`. Anyone reading `getProduct` or `setProductInfo` would expect a shared-preferences wrapper, not the parser that owns the scale and the product map. I'll rename the field to `mScaleParser` and update every use in the file. It is a private field, so the rename stays inside this class.

The `ApiImplListener` callback in `getProduct` overrides `onFailure(String code, int index)`. The string is the human-readable message. Sibling screens such as `UnitSetActivity`, `FeedBackActivity` and `AboutOkOkActivity` pass it directly to `showToast`. The int is the numeric error code. Calling the string `code` and the int `index` is backwards. In Java, parameter names in an override don't have to match the interface, so I can rename them to `msg` and `code` without touching the interface. Here the body ignores both and just calls `setProductInfo(null, null)`, so nothing else in the method depends on them.

In `setProductInfo`, the null-info branch looks up the cached `JsonProductInfo` by the product id as a string. It picks a logo from the cached file when the logo path is non-blank, and otherwise uses the bundled `R.mipmap.device_info`. It then picks the zh or en block, or an empty `ProductInfo` when nothing is cached. The locals doing this work are `v` and `b`, which make the branch harder to follow than it needs to be. I'll call them `cachedInfo` and `logo`.

I'm keeping every condition, call and ordering exactly as it is. That includes the `procuctId` local, which I'll leave alone so the work stays purely about meaning. Mixing behavioural fixes into a rename would make the result harder to review.

The same pass covers the other screens with the same problem. `RegisterActivity` and `FamilyMemberActivity` take the message as `e`, which I'll rename to `msg`. `UnitSetActivity`, `FeedBackActivity` and `AboutOkOkActivity` use the same backwards `code`/`index` pair as this file. `HistoryDataActivity` names the last row's weight time `roleDataInfo`. `FamilyMemberActivity` has `mString` for the weight goal. `GuideActivity` has a `test` view that is really the button, plus `arg0`-style pager callback parameters, which should become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Each of these is a local or a parameter, so none of them changes any signature visible to callers. Any other implementers of `ApiImplListener` probably still need a look for the same naming.

Since nothing should behave differently, the main check is that the build compiles and the existing flows still work. A test should pin down three cases. First, a successful product fetch stores the result in the product map under the product-id string. Second, a failed fetch falls back to the cached logo when a non-blank path is cached, and to the bundled image otherwise. Third, the zh or en block is chosen according to `LanguageUIUtil.isChinese()`. Failure toasts on the other screens should still show the server message text.